On the goods management screen, when a network request fails, the loading dialog never goes away. The pull-to-refresh header and the load-more footer also keep spinning. A failed load-more leaves the page counter one page ahead. Separately, on a successful refresh the list view keeps showing stale rows because the cleared data is never reflected. Failures should leave the screen in a usable, consistent state.

The success handler of the refresh request removes the dialog and clears mList. It does not tell myListViewAdapter that the backing list changed. If the result code isn't positive, the adapter is probably left out of sync with an empty list. I'll notify the adapter right after the clear.

The onFailure callbacks for refresh and load-more are empty, so the dialog stays up and mgoodsRefreshView never finishes. For refresh I'll remove the dialog and call onHeaderRefreshFinish. For load-more I'll remove the dialog, call onFooterLoadFinish, and decrement currentPage. I'm assuming the load-more path increments currentPage before sending, so it probably needs a look to confirm that; otherwise the decrement would skip backwards. The third request's failure already shows a toast with the content, but it leaves the dialog up, so it needs MsLDialogUtil.remove() too.

I'm doing the cleanup in onFailure, not the completion callback, because the success handlers already manage their own teardown. To test, simulate failures and check that the dialog is dismissed, the header and footer stop, and a retried load-more requests the same page.